The tab strip on market page cards can only be changed by a user tap. The card cannot read or restore the chosen tab without re-triggering its own reaction. It cannot block taps while busy or recolour the tabs when the theme changes. These are needed so cards keep the right tab and look correct after a theme switch.

Today TabStateManager sets its theme once, through refreshTheme at construction. Its only way to change the choice is the private select(index), which returns early when the index is already selected and presumably tells the owning item about the new tab. So the owner has no read access to selectedIndex. It cannot mark a tab from code without the notification firing, which would probably cause a needless reload when restoring state. It also cannot recolour the tabs when LifecycleItem.initTheme is called after a theme change.

I am adding a getter and a separate setter that assigns selectedIndex and calls refreshTheme without going through select, so the item is not told. That setter skips select's same-index check and does no bounds check, so callers must pass a valid index. To block taps I disable each tab view, which should stop its click listener. A public theme hook just calls refreshTheme. The owning cards still need to call it from their own initTheme; that needs a look. Tests should check that setting the index from code gives no callback, that a tap on a disabled tab changes nothing, and that the theme hook repaints the current selection.